When the fullscreen ad screen is opened with an "adcontent_id" extra whose ad cannot be found, for example a stale or unknown id, the screen should close itself rather than stay open with nothing to show or crash. This behaviour needs a test so it stays that way.

FullscreenActivity is started with an intent extra "adcontent_id" and probably looks up the matching ad content when it is created. If nothing matches that id, which can happen when an old intent is replayed or the ad list has changed, the activity has nothing to render. It probably either dereferences a missing object in onCreate or leaves an empty screen up. The behaviour I want is for the activity to call finish() during create when the lookup comes back empty. Any null handling further on is less important than ending the screen early.

In the host test class I add a case that starts FullscreenActivity with an id of 9999, which no fixture should have. It builds the activity with Robolectric and only runs create. It asserts that isFinishing() is true, then destroys the controller. That checks that create does not throw and that the activity finishes on its own.